The address-change card's step buttons do nothing: there is no way to move between steps or clear a stale error. The password step also cannot submit anything. It should send the new address, proven by the typed password, to the server. A refusal should show its message and keep the user on that step. On success, the change should finish the usual way and report the new address.

Today the view model exposes `appContext` and a suspend `updateAddressKeys` that forwards to `api.updateAddressKeys`. The first flow's `finishAddressChange` already does the key update, the account refresh and the move to the done step. Nothing lets the card's buttons change `uiState.step`, and nothing drives the password step. I add a small step setter that also nulls `error`, so that moving on never carries the previous failure along. For the password step, I don't want a second completion path. I call the server first, and only after it accepts do I hand off to `finishAddressChange` with the new and previous addresses, the password and `onComplete`. That way the done-step and refresh logic stay in one place.

The edge cases matter. A second tap while a request is in flight must be ignored, so I check the submitting state up front and set `isSubmitting` before launching. I need to confirm that the `submitting` the guard reads is the same state that `isSubmitting` sets. A `CancellationException` must be rethrown rather than shown as an error. Any other failure resets `isSubmitting`, shows `errorMessage(e, false)` and leaves the step unchanged. The job goes into `updateJob`, so existing cancellation still applies.

I also need to check which `uiState` field actually holds the typed password. Tests should pin down several things. A refusal keeps the step and shows its message. Success calls `onComplete` with the new address. A second tap while submitting sends no second request. `goToStep` clears the error.